The channel node adapters no longer compile against the current generated response models. Those models expose the type name as `__typename`, not `typename`. The adapters should build again and should stay private to the module that uses them, since they are internal plumbing and not public API.

ArchiveChannelNodeAdapter is a public object implementing Adapter for MarkChatAsArchiveMutation.ChatChannel. Its toJson writes the `__typename` name and then passes `value.typename` to StringAdapter. It then writes the ChatChannelAdapter fragment flat into the same object. The model classes now appear to name that property `__typename`, which is how Apollo's generated types spell it, so `value.typename` no longer resolves. The fix is to read `value.__typename`. I would not add an alias property on the model, because that would hide the mismatch instead of aligning with the generated code. I'm also marking the object `internal`, matching several sibling adapters that are already internal, so it stops leaking into the public surface.

The same rename has to happen in MarkChannelNodeAdapter, UnmarkChannelNodeAdapter and the other node adapters. In those that construct models, the `typename =` argument becomes `__typename =`. UnmarkChannelNodeAdapter also switches from `chatChannel` to `apolloChatChannel`. fromJson needs a look for the same pattern. A round-trip test should confirm that `__typename` and the fragment fields come back unchanged in one flat object.